In an open conversation, rows the doctor sends or receives during the session are not handled correctly once older messages are loaded. After loading an older page, those live rows should stay at the bottom in the order the server stores them, and no row should appear twice. The paging test also needs to act like a real user's drag rather than faking scroll callbacks. It should cover the sent-and-received case and match the current page sizes: five conversations on the first page and two more on the next.

When a message arrives in MessagesFragment2, the receiver builds a ClientChatMessage with sentByRequester set to 0 and passes it to adapter.addItem. The send path does the same with sentByRequester set to 1. Neither path puts the row into the fragment's messages list. That list is probably what the fragment keeps as its record of loaded messages. When an older page comes back, the adapter is probably rebuilt or offset from messages. The live rows are then either lost or out of step with the server's order, and the next page's offset can overlap, which would repeat a row. I still need to confirm exactly how the older page is merged. Either way, the missing entry in messages is the gap.

The smallest fix is to call messages.add(chatMessage) next to each adapter.addItem, so the list and the adapter agree. I considered two alternatives. One is to rebuild from the adapter's contents when paging. The other is to refetch the whole thread after every send or receive. Both are heavier, and both would hide the mismatch instead of removing it. A failed send must not add a row. The row is added only on the success path, where the input is also cleared, so that stays true.

The test change is larger. The old dragToEnd helper read mOnScrollListener through ReflectionHelpers. It then called onScrollStateChanged and onScroll by hand with made-up positions, so it never exercised a real drag. I will use AppointmentsTest.drag instead. I will drop dragToEnd, along with the AbsListView and ReflectionHelpers imports it needed. A real drag cannot move a list that is already at its end. A thread opens scrolled to its last row, so before dragging I call thread.setSelection(0) and wait until getFirstVisiblePosition is 0.

The expected counts follow the current paging. The conversation list starts with five rows and grows to seven after the drag. listsConversationsAndOpensOne needs the same update to five. Whether the page size itself moved or only the fixture did is probably decided in files I am not touching here, and that still needs a check.

The old check only compared the first two items by hand. I will add an items helper that copies every adapter item into an ArrayList. The test can then assert that the whole first page is unchanged as the first five entries after appending. Refresh still replaces the list, and the count goes back to five.

For the thread, the test sends "Any better since the switch?" through the chat box. It waits for that to be the last row, then posts "Much better, thanks." as patient P1001 and waits for that too. After the drag it expects 22 rows. Each row at position i must equal the server's stored message at stored.size() - 22 + i. That one loop pins down the three things that matter. The older page is prepended, the sent and received rows stay last in server order, and nothing repeats or goes missing.